The native interstitial's display report reads the country code through a separate static SDK handle on ApplovinAd. The interstitial listener reads it through yet another. Every ad format should take the country from the same single AppLovin SDK reference, so the reported country does not depend on which handle happens to be set.

When the native interstitial builds its JSON parameters, NativeInterstitialAd takes the country from ApplovinAd.sdkInstance.getConfiguration().getCountryCode(). The same JSON also gets the network name, ad unit and format label. InterstitialAdListener does the same job through ApplovinAd.appLovinSdk. With several static names for one SDK, it is easy for one of them to be null or stale while another is initialised. If the handle is null, the call throws inside the try block, and probably the parameters are lost for that event.

I am settling on ApplovinAd.sdk as the one field and pointing this call at it. I am not keeping aliases, because aliases are what let the handles drift apart. The other old field names still need a look in the rest of the project so nothing keeps referring to them. A test should show a native interstitial display reporting the configured country code, and no other format should still read from a stale handle.